The next-events module still resolves its calendar, empty-state and card colors from old palette roles such as tertiary, secondary, background.base and a whole-palette toColor(). These should use the new semantic theme roles so the module matches the rest of the app's migrated theming.

Right now MakerNextEventsColor builds ModuleStyleNextEventsItem from legacy roles: background.base for the month and B-event cells, tertiary.soft for the day cell, background.onBase and secondary.base for text, and colors.toColor() for the card. Other components are moving to roles like background.surface, onBackground.body and onBackground.title, and the old roles are probably going away, so this module needs to move with them. I map each color by meaning. Month and B-event cells get background.primary and the day cell gets background.secondary. Text on the month and B-event cells gets background.onSurface. Body-style text (day number, empty-events message, card text) gets onBackground.body. The card itself gets background.surface, which drops the odd toColor() conversion.

I leave cardEmptyColor unset, as the comment says, so it stays null for consumers. Whether background.primary and background.secondary exist on the new palette needs a check. A test should provide a known palette and assert that each field of LocalModule-provided next-events colors equals the expected role, with cardEmptyColor null.